The lock/unlock handler's main routine is hard to follow because its local variables have cryptic or misleading names. `tmpCADObjs`, `tmpFS`, `cadobjectlis`, `tmp`, `canlockunlock` and `retlckfl` say nothing about what they hold. `notCheckedInAllFiles` holds a message about being unable to lock, not about check-in. There is also a redundant alias of the minor object id that is only used in a log line. I want the locals renamed so the code reads for what it does, and the redundant alias dropped. Behaviour, XML output and log content must stay exactly the same.

`lockUnlockEx` reads a request node and takes its `cadobjectlist` child. For every child named `cadobject` it reads attributes such as dirname, filename, format, action, cadid and type. It builds a per-object result node, checks whether the version business object can be locked or unlocked, performs the toggle, and appends a success or failure node to an output list. That list is named `cadobjectlist` and is returned. When the request is null, the list is set to null and null is returned. All of this is correct. The problem is readability. The names in use are `tmpCADObjs`, `tmpFS`, `cadobjectlis` and `tmp`. The result strings are `canlockunlock` and `retlckfl`. None of them tells a reader which node is input and which is output. That matters here because the input list and the output list both carry the XML name `cadobjectlist`.

I'll rename by role. The incoming list becomes `cadObjectListNode`. Each iterated element becomes `cadObject`. The per-object output becomes `resultNode`. The returned collection becomes `resultList`. The two helper results become `canLockResult` and `lockResult`, which keeps the existing comment about the "true|" / "false|<text>" convention easy to match. In the check method, `notCheckedInAllFiles` is plainly wrong: the resource it holds is `CannotLockUnlockFileForEditing` followed by the locker name. So it becomes `cannotLockMessage`.

`minorID` is just a copy of the `_minorId` field. Its only use is in the debug message. I'll drop the local and reference `_minorId` directly. The message text and value are unchanged, and the field isn't modified between the assignment and the log call, so this is behaviour-neutral.

I'm deliberately not touching anything else, even the oddities. `fmtTxt.toLowerCase()` discards its result. The `substring(6)` logic and the per-object error handling also stay as they are. Changing any of them would alter output, and this change is meant to be a pure rename. Mixing a behaviour fix into a rename makes review harder. The XML element names "cadobjectlist" and "cadobject" are strings, not identifiers, and must not change. Clients parse them.

All renamed symbols are method locals, so nothing outside this file depends on them. `_minorId` is a field presumably set elsewhere in the class. I only read it, so no other code needs editing. I need to make sure each rename is applied at every use. That covers the success branch adding `msgNode` and setting attributes. It covers both failure branches, which build error node type 8. It also covers the null-request path and the final return. A missed occurrence would fail to compile, which is a useful safety net here.

A test should pin down that output is identical. A request with a successful lock, one whose `canLockUnlockBusinessObject` returns "false|…", and one where `performLockUnlockOnBO` fails should produce the same XML as before. That means the same status attributes and the same error content with the six-character prefix stripped. A null request should still return null. The debug log line for the minor object should still print the minor id.